Section header rows in our list adapter currently come out looking like ordinary rows. When a list is grouped by a letter such as "C", the header still shows the normal row content. A header should show only its header part, with the row part hidden, so grouped lists read correctly.

Today the default createHeader in the adapter's row-building interface is empty. Any implementer that doesn't override it gets a header view whose layout still shows whatever the layout shows by default. For layouts that hold both a header container and a row container, that probably means the row part stays visible under the header. The default createRow is described as doing the opposite job, so the natural fix is a default createHeader that mirrors it. It finds headerContainer and rowContainer by ID, makes the header VISIBLE and sets the row to GONE. I use GONE rather than INVISIBLE so the row takes no space. Some layouts may lack one of the IDs, so both lookups are null-checked. The file also needs to import the foundation module's R.

Implementers that already override createHeader keep their own behaviour, which is the reason to put this in the default and not at call sites. A test should take the first row of an employee list grouped by name and check two things. Its rowHeader text should read "C", and its rowContainer visibility should be GONE.